The bakery store's reading and saving code relies on a scattered set of small in-house helper packages for collection sizing, sorting, integer ranges, clamping, blank-string checks, null checks and equality. These largely duplicate what the Kotlin runtime the app already ships provides, and other code already uses that runtime. Having two parallel sets of helpers makes the store harder to read and blocks removing the duplicates. The store should use the standard Kotlin runtime directly, with no change in behaviour: the same parsing defaults, rating clamping, id generation and sort orders as today.

Today `BakeryStore` builds its four lists (recipes, bakes, starters, feedings) from cache entries filtered by type. Each list is pre-sized with `SizeUtils.sizeOrDefault` and sorted with `CollectionUtils.sortedWith`. The ingredient array is walked through an `IntRange` from `RangeUtils.until`, using a `RangeIterator` whose `hasNext` is read as a field. Each `optString` result goes through `KotlinChecks.checkNotNullExpressionValue`, and enum lookups compare names with `KotlinChecks.areEqual`. The bake rating is clamped with `RangeUtils.coerceIn(…, 0, 5)`. The save methods decide whether to generate a new id with `StringUtils.isBlank`.

The problem is duplication. The Kotlin runtime is already on the classpath, and `kotlin.jvm.functions.Function0` is already imported here. The `bounds`, `checks`, `collections`, `ranges` and `text` helpers repeat that runtime under other names. The task class that seeds sample recipes imports `CollectionUtils`, `ListUtils`, `SizeUtils` and `StringUtils` as well, so it has to move to `CollectionsKt` and `StringsKt` at the same time. Otherwise the helpers can never be deleted.

I'm mapping each call one-to-one onto its runtime counterpart rather than rewriting the loops into idiomatic Java streams. `collectionSizeOrDefault`, `sortedWith`, `until`, `coerceIn`, `isBlank`, `checkNotNullExpressionValue` and `areEqual` line up directly with the calls in use. Keeping the nested iterator-and-exit-branch structure means the four groups are still processed strictly in order and each sort happens exactly where it does now. A deeper restructuring would risk changing ordering or exception behaviour, for example the way a non-object ingredient element currently throws from `getJSONObject` and aborts the whole read.

There are a few places where the mapping is not purely mechanical. `CollectionsKt.collectionSizeOrDefault` takes the default explicitly, while `SizeUtils.sizeOrDefault` took one argument. I'll pass 10, the conventional runtime default. I should still check what the old helper used, although it only affects initial capacity and not results. The runtime's `IntIterator` exposes `hasNext()` as a method, not a field, so the ingredient loop condition changes shape. It still draws indices with `nextInt()`. `coerceIn(x, 0, 5)` must keep its inclusive bounds. `isBlank` from `StringsKt` treats whitespace-only ids as blank, and I need to confirm the old helper did the same. Otherwise an id of spaces would start getting a fresh id where it didn't before. Two comments name `RangeUtils.coerceIn` explicitly, so they need updating to the new name.

Beyond this file and the task class, I need to search for any other importers of the helper packages before deleting them. The seeding code's `CollectionUtils.listOf` calls also need a runtime equivalent. That file already imports `Intrinsics`, so only the collection and text helpers move there. The `ComparatorWrapper`, `SortKey`, `IdGenerator` and `RecordStore` usages stay as they are.

Tests should pin down that behaviour is unchanged. A recipe missing "s" yields an empty ingredient list, and one missing "h" gets hydration 100. Missing text fields read as "". An unknown ingredient kind falls back to `DODATEK`, and an unknown starter kind falls back to `LODOWKA`. Ratings of -1 and 9 read back as 0 and 5. A blank or whitespace id in `saveRecipe`, `saveBake`, `saveStarter` and `saveFeeding` gets a generated id, while a non-blank id is kept. Ingredients keep their array order, and each of the four lists comes back in the same sorted order as before the switch.